The SMS screen code, and the two list adapters it uses, have a habit of putting a value into a throwaway local variable only to use it once on the very next line. This happens when a joined phone-number list is written to the recipients field, when a faculty or student full name is built, and when an adapter returns its capitalised string. The clutter makes these handlers longer and harder to scan. I want these one-use temporaries folded away so the code reads directly. The displayed text, the stored names and the returned strings must stay exactly the same.

In SendSMSFragment, several click handlers follow the same pattern. They call TextUtils.join with ", " on a list of numbers from the adapter, put the result in a local such as stdStr, parentsStr, addNo or numberList, and then pass that local to studentList.setText. This happens for the student, guardian and both radio paths, for the faculty dialog's confirm, and for the student dialog's Done. The JSON parsing code does the same with names. It builds the faculty name from firstName and lastName, and the student name from firstName, middleName and lastName, into a local called name or studentName, then assigns it to facultyName or studentName on the details object. Each of these locals is used exactly once, on the line after it is declared, and nowhere else.

There is no bug here. The cost is readability: every handler has an extra name to track, and the name tells you nothing the expression doesn't. In one place the local even shares its name with the field it feeds (studentName), which is a small trap when reading. The adapters, SendSMSAdapter and SendNotesAdapter, have the same shape at the end of their capitalising routine. They build finalString from String.valueOf(arr) and immediately return it.

The fix is to inline each temporary. I pass the join result straight into setText, assign the concatenation straight to the field, and return String.valueOf(arr) directly. I considered a bigger change, such as a helper that joins and sets the recipient text, since that call repeats five times. That would change structure rather than just tidy it, though, and the call sites read the list from different adapters (sendSMSAdapter versus sendSMSFacultyAdapter). I'm keeping this to pure inlining so the behaviour is obviously unchanged.

Evaluation order and side effects are the only things to check. In every case the expression is evaluated once, in the same order, right before the single use, so nothing shifts. The existing comments remain accurate after inlining. A null name part still arrives as the text "null", a missing middle name still gives "null" or a double space, and numbers are still read from the adapter current at the moment of the tap. Those quirks are outside the scope of this tidy-up, so I leave them as they are. I don't touch the phone-number "null" check.

No new tests are strictly needed because the behaviour is identical. If there is coverage, it should pin down three things. The recipients field shows the comma-and-space joined numbers for each radio choice and for both dialogs. The parsed faculty and student names match the concatenation of the JSON fields. Each adapter's capitalising method returns the same string as before for inputs with leading, repeated and trailing spaces.